The SALTO Spaces driver has no way to turn the daemon's data into what the ShIP API expects. Cred holders and their privs, roles, schedules and holiday calendars cannot be expressed as SALTO users, groups, door and zone permissions, timezone tables or calendar years. SALTO audit-trail events also cannot become daemon events. We need that mapping in both directions, so that access rights pushed to SALTO match what is configured here, and so that openings, rejections and other SALTO activity show up as events tied to the right door and cred holder.

Today this file holds only the event-side lookup tables: SPECIFIC_OP_CODE_TO_EVT_CODE, the OPENING_OP_CODES and REJECTION_OP_CODES sets, and OP_CODE_DESCRIPTION with its text per op code. Nothing uses them to build an event, and nothing maps CredHolder, Role, Sched or HolCal onto the ShIP om classes that the new client writes. I want one mapper class here that takes the default ZoneId and a log prefix, so the driver has a single place for both translations.

For users and groups I tie identity to our unids with fixed prefixes, "z9-credholder-" and "z9-role-". The audit trail then lets me recognise our own users. I can strip the prefix and parse the rest as a Long, and any SALTO user created outside the daemon simply yields no cred holder. A cred holder's privs split into roles and everything else. Roles become group memberships, and the other privs become direct door and zone permissions. A role maps to a group with its own door and zone permissions. Both cases go through one generic permissions helper that takes the entry constructor. I pick devs by devSubType, DOOR for doors and DEV_GROUP for zones, and keep only those with an externalId, since a dev that was never imported from SALTO has no SALTO id to refer to.

The timezone table slot for a priv's Sched comes from a caller-supplied function, not from the mapper. Slot allocation and caching belong to whoever tracks pushed slots, probably through the slot cache entries. I only call that function when the priv actually yields external ids, so a priv with no SALTO devs never causes a slot to be allocated. A priv with no Sched gets a null timezone table id.

For schedules, each interval's days string is split on commas, trimmed, uppercased and parsed as DayOfWeek. That means a misspelled day throws instead of being silently dropped, and I need to check what format the days field really holds. A holiday calendar maps per year: I keep only the dates in that year, sorted, under the given calendar slot.

For events, the specific map wins. Failing that, an opening op code becomes ACCESS_GRANTED and a rejection becomes ACCESS_DENIED. Any other op code returns null, with a debug line that names the SALTO eventId, so the caller skips it rather than inventing an event. The ShIP dateTime is a local time, so I place it in the default time zone to get the instant. The event's externalId is "salto-audit:" plus the eventId, which should let duplicates be spotted. The door comes from DbFacade.findDevByExternalId with the SALTO_SPACES platform and DOOR type, and the cred holder is loaded by unid from the session. The description text and the controller are filled in as well. The caller has to supply the session, the controller and the account ref.

The poll iterator and the push code will need to call this with the slot callbacks, and that wiring still needs a look. Tests should pin several things. The prefixes on users and groups. Roles kept out of direct permissions. Devs without an externalId dropped. The schedTable function not called when a priv maps to nothing. Day parsing with spaces and mixed case. The year filter and sort order for holidays. The precedence of specific codes over the opening and rejection sets. Null returned for unmapped codes. A null cred holder for a foreign extUserId. The event time converted through the configured zone.